Screen tests that call useData to run against a modified data file start the server from a fresh temporary folder that holds only data.json, so the photos the server normally serves from beside its data are missing. Tests using changed data should still see the same photos.

Right now useData reads data.json from the bookingio.root folder, applies the DataChange, writes the result into a new temporary folder, points bookingio.root at that folder, and starts BookingServer. The server probably resolves everything relative to bookingio.root, so the photos under the myapp folder next to data.json in the real root cannot be found. Any screen that loads images breaks, but only in tests that use changed data.

Copying the whole myapp tree into each temporary folder would work, but it costs time on every call and duplicates files the tests never change. A symbolic link named myapp in the copy, pointing at the absolute path of the real root's myapp, keeps the photos shared and cheap to reach. The target has to be absolute, because a relative root would otherwise resolve against the temporary folder. Symlink creation can fail on some filesystems or platforms, so that needs a look. A test should pin down that a screen run through useData still loads a photo.